The IoT device database now runs on Room, but it has no way to wipe its stored data. Calling clearAllTables on it should delete every saved device and give the freed space back on disk. Callers need this to reset the device list.

The DAO layer is moving from the custom persistence classes to Room's own types: RoomDatabase, RoomSQLiteQuery, EntityUpsertionAdapter and DBUtil. So IotDeviceDatabase_Impl probably has to provide Room's clearAllTables, and right now it does not. The only table the DAO uses is `device`, so clearing means deleting from that one table. I run the delete in a transaction: begin, execute, mark it successful, and always end it in a finally block. Once the transaction is over, I run a full WAL checkpoint so the deleted pages reach the main file, then VACUUM to shrink it.

VACUUM cannot run inside a transaction. If the caller already holds an outer transaction, I check inTransaction and skip VACUUM rather than throw. I also call assertNotMainThread first, because the whole operation does disk I/O and has to stay off the UI thread. If more tables are added later, this method needs updating. Tests should check three things: getAll returns an empty list after inserting devices and clearing, a call from the main thread fails, and a call inside an open transaction does not fail.